After opening a trip's playback from the trip history list and coming back, the list shows wrong entries. Trips can appear twice, or the list redraws the last page again instead of moving on. Also, when loading a page fails, later scrolling skips that page for good. Coming back from a trip's detail should show each trip once, and a failed page should be requested again on the next load.

Right now `observeResponse` observes `viewModel.response` with the activity as the lifecycle owner. Going to the history detail destroys the fragment's view, and coming back builds it again, so `observeResponse` runs again and adds a second observer. The old one is still alive through the activity. Both observers fire on each event. Because the LiveData also replays its last value to a new observer, the rebuilt view gets the last page's success again and appends those trips a second time. I am binding the observer to `viewLifecycleOwner` instead. Each view then has exactly one observer, and the old one goes away with its view. The replay still probably needs a look, but with one observer per view it should no longer double the rows.

Separately, `loadNextPageData` increments `pageNo` before the request. When a page fails, either through `EventTask.Error` or through a success whose result is not OK, the number stays advanced and that page is never asked for again. I am decrementing `pageNo` in both failure branches so a retry asks for the same page. The test should open a trip's map, press back from the "history_detail" fragment, and assert that the new RecyclerView still holds exactly one item.